Shipping options nested in the Attributes fragment can't be read or written yet. The model has a polymorphic option with six possible shapes: combined, free, multi-quantity fee, pickup, single item and to-be-arranged. The response adapter has no way to turn an option entry into that model or back. The to-be-arranged shape has no mapping at all. Responses that carry options should parse into the right shape-specific part, keyed by `__typename`, and serialize back the same way. Otherwise listings with shipping options can't be loaded or cached.

AttributesImpl_ResponseAdapter already holds adapters for many nested pieces of the Attributes fragment. The last one before the closing brace writes a nullable `displayValue`. The model in nz.co.fenrevel.koru.fragment.Attributes has an `Option` type. It carries `__typename` plus one nullable field per inline fragment: onCombinedShippingOption, onFreeShippingOption, onMultiQuantityFeeOption, onPickupOption, onSingleItemOption and onToBeArrangedOption. I don't see a matching entry point for it in this object. The to-be-arranged branch also has no adapter. So the option is the missing piece, along with its to-be-arranged variant.

For the polymorphic option I follow the shape of the other interface-typed adapters. First I read only `__typename` through selectName against a single-entry RESPONSE_NAMES list, and stop at the first unknown key. A missing `__typename` throws IllegalStateException with "__typename was not found". Then, for each of the six concrete types, I evaluate `possibleTypes(...)` with falseVariables and deferredFragmentIdentifiers. On a match I rewind the reader and hand the whole object to that branch's adapter. Rewinding matters because the fragment's fields sit in the same JSON object as `__typename`, not under a nested key. This is the same reason the sell-process adapter rewinds before reading its fragment.

I could fold this into a single `when` on `__typename`. I keep independent `if` checks instead, because each condition is evaluated on its own terms and this matches how the other inline-fragment adapters are laid out. An unknown `__typename` then simply leaves every branch null rather than failing. Writing mirrors reading: emit `__typename`, then let each non-null branch adapter write its fields into the same object.

The to-be-arranged branch reads cost, id, localisedLocationNames, name, restrictions and validForLocationNodeIds. `restrictions` is a nullable list of strings and stays null when absent. Every other field goes through `?: missingField(reader, ...)`, so an absent required field fails with its name. I use the inline elvis form rather than the reassigned-`var` style or separate null-check lines seen elsewhere. It needs no extra bindings and produces the non-null values the constructor expects directly. `cost` goes through `Cost5.obj()`.

I still need to confirm that a Cost5 adapter and model class exist here and have the shape the to-be-arranged cost expects. I also need to confirm that adapters for the other five branches (OnCombinedShippingOption and the rest) are present in this object, since the option adapter calls them by name. Whatever field in Attributes holds options probably needs to reference the new option adapter, likely wrapped in list and obj. That wiring still needs a look. The `@Instrumented` annotation goes on both objects like their neighbours.

Tests should parse one option per `__typename` and check that exactly the matching branch is populated. They should confirm that `possibleTypes` honours falseVariables, assuming a deferred or skipped case can be built. They should also cover:
- A to-be-arranged option with `restrictions` null and with a list.
- Missing `cost`, or any other required field, failing with missingField naming it.
- A missing `__typename` raising the IllegalStateException.
- An unknown typename yielding all-null branches.
- A round trip through toJson producing a flat object with `__typename` alongside the branch fields.